The ad view classes use local names that are hard to read or break Java naming conventions. In the banner builder, the instance being assembled is called just `m`. Elsewhere there are capitalised parameter and local names like `ADContainer` and `AdUnitId`, and uninformative ones like `i` for an error code. I want these renamed to clear camelCase names so the builders and loaders read more easily, with behaviour left exactly as it is.

In `MyADBannerView.Builder.build()`, the new banner is held in a local named `m`. It is used throughout: copying `autoVisibility` and `containerView`, posting the load through `containerView.post`, and sending message 1 to its `handler`, either delayed by `delay` or immediately depending on whether `delay` is set, once the random gate on `seed` and `min` lets the load run. A single letter makes that lambda harder to follow than it needs to be. I'll rename it to `banner` everywhere it appears in the method, including the return. I won't restructure the duplicated delay/no-delay branches, because that would change more than naming and could subtly alter the gate.

The sibling classes get the same treatment. In `MyTXADView` and `MyTTADView`, `ADContainer` becomes `adContainer` in both `loadAD` and `loadItemAD`. In `MyTTADView`, `myTTADTemplate` becomes `myTTADView` to match the type. In `MyGGADView`, `AdUnitId` becomes `adUnitId`, and the `onAdFailedToLoad` parameter becomes `errorCode`. These are all locals or parameters, so no callers need to change. The override signature keeps its `int` type. There is nothing new to test. Existing behaviour should be unchanged, and compiling confirms every use was renamed.